Wrapped rows in the flow layout are placed wrongly. A new row is indented by the left and right padding together. A row that follows a taller wrapping child is pushed down too far. A child wider than the available width leaves an empty gap above it. Every row should start at the left padding, each row should sit directly below the tallest child of the row before it, and an oversized child should sit alone on its own row with no blank space.

In the layout loop, `maxHeight` takes the current child's height before the wrap check runs. So when a child wraps, `paddingTop` moves down by a height that already includes that wrapping child, not just the finished row's tallest child. The wrap then resets `paddingLeft` to `getPaddingLeft() + getPaddingRight()`, which indents every later row by the right padding. The wrap condition only checks whether `paddingLeft + childWidth` passes `maxWidth`. A child too wide for an empty row therefore still triggers a wrap, and `paddingTop` moves past an empty row. The comment's claim that such a child "sits alone on its own row" is not true today.

My fix is to wrap only when the row already holds a child, which means `paddingLeft` is past `getPaddingLeft()`. The reset should go to `getPaddingLeft()` alone, and `maxHeight` should be folded in after the wrap decision so the previous row's height is measured correctly. I prefer this to adjusting heights after the fact, because it keeps a single pass. The measuring pass probably uses the same row logic, so I need to check it and keep the two consistent, along with the `isNew` handling. Tests should cover asymmetric horizontal padding, a tall child that wraps after short ones, and an oversized child both as the first child and mid-row.